In the business app list, clicking the favourite action on an app that is already favourited does not undo the favourite. A second click on the same app should remove it from favourites and report isCollected 0. A click on a different app should still add that app.

The list handles the listitem event for collect_app on bizcustomlistap and sends a clientAction isCollected back to the page. Today it apparently treats every click as "add": a repeated click on the same appid still reports isCollected 1, and it probably inserts another bos_devportal_shortcut row. Users therefore cannot unfavourite an app from the list. The handler needs to check whether a shortcut row already exists for that appid. If one exists, it deletes the row and answers 0. If not, it creates the row and answers 1. This makes the handler a real toggle and avoids duplicate rows.

The test should click a1, a1, then a2. It should pin the exact sequence of isCollected payloads, which is 1, 0, 1, in order. It should also check that exactly one shortcut row remains, the one for a2. That catches both missing deletes and duplicate inserts. The lookup must match on the appid. It probably also needs to match on the current user, which still needs a look.